The list adapters' view-holder creation code carries noise that makes it harder to read. It casts the result of a data-binding inflate call that needs no cast, and one comment names a "j_3" view that means nothing to a reader. I'd like this tidied, with no change in behaviour.

In AppListAdapter.onCreateViewHolder, the result of DataBindingUtil.inflate is explicitly cast to ItemBindingBase. As far as I can tell, inflate is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it should keep the same type and the same runtime behaviour, though I'll confirm it still compiles. The comment above the click listener also says "the binding's j_3 view", a name whose meaning is unclear, while the code right below it calls binding.getRoot(). So I'll reword the comment to say root view, which matches what BindingViewHolder uses as its item view.

DownloadListAdapter inflates the same item_vertical_game layout with the same redundant cast, so I'll fix it there too. Other adapters probably repeat the pattern and still need a look. I won't rename anything in the binding class itself; only the comment is misleading. Since nothing functional changes, a check only needs to confirm that rows still inflate, their progress text is 13, and tapping anywhere on a row still fires the attached listener.